The provider factories wrap each module result in `f_2.e` from `t8`, a helper whose purpose is unclear. They should use the project's standard Dagger null-check for `@Provides` results, so that the intent is readable and a null from a module fails clearly.

`DataModule_ProvidesFitnessGoalsSaverFactory.providesFitnessGoalsSaver` currently returns `f_2.e(instance.providesFitnessGoalsSaver(userAdditionalDataRepository))`. The name tells a reader nothing, and several factory comments even describe results as "passed through f_2.e". The same pattern runs through the AppModule, AnalyticsModule, AmplitudeModule and BrazeModule factories. Judging by how it is used, `f_2.e` is probably meant as a non-null guard on the module's return value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, so I am switching to it. I prefer that over renaming `f_2` to something clearer, because it removes a project-local helper in favour of the library's own contract.

The change in each factory is simple: import `dagger.internal.Preconditions` instead of `t8.f_2`, then swap the wrapping call. Argument passing stays the same. One edge case still needs a look. If `f_2.e` ever did more than a null check, or threw a different exception type, callers could notice the difference. Once nothing references `f_2`, I still need to check whether it can be deleted. The amplitude factory's `BasicUserPropertiesService` import also moves to `jrny.analytics.amplitude`.

A test should pin down two things: a non-null module result is returned unchanged, and a null from the module raises a NullPointerException.